The code that posts events and writes log lines in the episode list parts and the related fragments is inconsistent. Some places reach the shared event bus through one accessor and others through another, sometimes calling methods with one-letter names. Logging is split between a plain call and a separate debug call. This makes the code hard to read, and a wrong bus instance could be used without anyone noticing. I want every one of these places to use the same bus accessor and the same debug-logging call, with readable names. Which events get posted, and when, must not change.

In EpisodePartDefinition, the view-podcast menu actions, the delete action and the play click listener all post events through BusProvider.getInstance().post(...). Trace lines go through LogUtils.log(TAG, ...). These include the "Creating part definition" and "Creating episode view" messages, which index statusNames by viewType. Neighbouring files do the same jobs differently. NewEpisodeBodyPartDefinition and DownloadingEpisodeBodyPartDefinition use getInstance() for the bus but LogUtils.debug for logs. EpisodeDetailFragment and VideosHomeFragment register and unregister through BusProvider.a().b(this) and .c(this). PodcastDetailFragment already calls BusProvider.getBus() but posts through .a(...) and logs with LogUtils.log.

The underlying problem is naming, not behaviour. There are several spellings for one shared bus and one kind of debug log. With that many accessors, it is easy to doubt whether they all hand back the same instance. The single-letter methods say nothing about whether they post, register or unregister. I want one vocabulary: BusProvider.getBus() with post, register and unregister, and LogUtils.logDebug for trace output.

I am standardising on getBus() because at least one caller already uses that name, and it reads better than getInstance() or a(). I am standardising on logDebug because every call site here is a developer trace line: action names, download sizes, view creation. None of it is something a user needs to see. I could keep LogUtils.log as the single name instead, but it hides the debug intent and it does not match the debug-style calls in the other files.

Before renaming, I need to confirm a few things about BusProvider and LogUtils. getBus() must return the exact same singleton that getInstance() and a() return today. Otherwise subscribers registered in the fragments would stop receiving the PodcastViewDetailEvent, EpisodeDeleteEvent and play events posted from the list parts. I also need to check that post, register and unregister on that object really match the old a, b and c methods. In the fragments, g0 unregisters and h0 registers, and that pairing must survive exactly. For logging, logDebug may be suppressed in release builds where log was not. That is acceptable for these messages, but I should make sure nothing here depends on a log line appearing. The string arguments are still built before the call either way, so statusNames[viewType] is still evaluated and still needs viewType in range, as it does now.

Beyond this file, the same renaming goes through NewEpisodeBodyPartDefinition, DownloadingEpisodeBodyPartDefinition, EpisodeDetailFragment, VideosHomeFragment and PodcastDetailFragment. VideosHomeFragment should also use a readable application-context accessor in place of MyApplication.h(). Other callers of getInstance(), a(), LogUtils.log or LogUtils.debug probably exist elsewhere in the project. I should search for them and either convert them or keep the old names as thin delegates until they are gone.

For tests, the important thing to pin down is that behaviour does not change. A subscriber registered through getBus().register must receive each event posted by the menu actions and click listeners: view podcast, delete episode, and play. The payload fields must be unchanged, for example downloadedLocation and imageUrl on the delete event. A fragment that goes through h0 and then g0 must stop receiving events. Finally, a build-level check that no call sites still use the old accessor or logging names would keep the codebase from drifting back into mixed usage.